On the FRITZ!Box login screen, pressing Done on the keyboard does not reliably submit the password the way the visible Submit button does. After a wrong password, the screen asks the box for a new challenge directly on the UI thread, which can freeze or break the screen. Done should act like Submit, and the refresh should happen in the background so the next attempt uses a fresh challenge. The tests should cover both, plus Done with an empty password starting no login.

Today the editor-action listener on the password field submits only when `btnSubmit.isEnabled()`. The button's visibility is what shows the user that submitting is possible, so I am switching the check to visibility. After a failed login, `getFritzBoxSessionInfo` calls `FritzBoxUtil.getFritzSessionInfo()` inline, which blocks the UI thread on a network query. I am moving that query to a worker thread and applying the result back through `runOnUiThread`. The rules stay the same: keep only the new challenge when the session id is all zeros, otherwise store the session id, and show a toast when the result is null. Error handling splits the same way as before: an `UnknownHostException` cause gets a toast, any other `ExecutionException` opens the not-connected dialog, and an `InterruptedException` only prints its stack trace.

The test needs to pin down two things. First, with the box login screen open and nothing typed, firing `IME_ACTION_DONE` on the password field must not bring up a showing `BrownieProgress` dialog. Now that Done is gated on visibility rather than enabled state, this is the guard against an empty submit. Whether `OnConfirmClick` itself rejects an empty password still needs a look, and this assertion will tell me.

Second, the background refresh. I read the private `challenge` field through `ReflectionHelpers` before submitting "wrong". The refusal wait then also requires that `challenge` differs from the stored value, not just that the password turns bright red. Because the update now arrives asynchronously, the check has to live inside the existing `LanHost.await` condition rather than run as a one-shot assertion. This relies on the test's fake box handing out a different challenge per query, which is probably already true but is worth confirming. The rest of the test, including the successful "geheim42" login, stays as it is.